When a message to a friend is sent successfully, the timeline is supposed to insert a one-off notice reminder. That never happens: the notice-reminder view model does not build against the send-listener contract, and the chat listener hands send results to the nearby delegate instead. Reminders should be inserted again after successful sends, with the existing status, message-type and sweetness rules unchanged.

`TimelineNoticeReminderViewModelImpl` implements `TimelineMsgSendListener`, but its entry point is an override named `insertNoticeReminder`. The chat listener calls `onSendResult`, so this override probably matches nothing in the interface and does not compile. The listener also sends that call to `nearByDelegate` rather than `noticeDelegate`, so the reminder logic is never reached. I will rename the override to `onSendResult` so it satisfies the interface, and point the listener at `noticeDelegate`. I prefer this to an adapter method because the listener already uses `onSendResult`, and a second name would only keep two spellings alive.

Inside `checkIfNeedInsertNoticeReminder`, `message.status` and `message.msgType` are compared directly against the literals 3 and 104. The listener converts `status` with `toInt()`, so these fields are probably `Byte` in Kotlin, and a direct comparison with an Int literal will not compile. I will convert both with `toInt()`, as the listener does for `status`. The `getSweetnessInfo` call also passes a named argument `uid`, while the parameter is apparently called `friendUid`, so I will rename the argument. None of the thresholds move: only status 3 continues, msgType 104 is skipped, missing sweetness counts as 0, and 99 passes while 98 fails. Calls that arrive while an insert is running are still dropped.

Tests should cover:
- status 3 with sweetness 99 inserts a reminder;
- sweetness 98 does not;
- any other status does not;
- a 104 message does not;
- a second call during an insert is ignored, not queued.